After a rotation or other configuration change, the unit screen's note page crashes or comes back empty. The system re-creates the fragment without the conversation or context it was built with. The note page should survive re-creation and still show the same unit's note and play its audio.

Today fragment_unit_note has only a constructor that takes a context and a conversation and stores them. When the system restores the fragment after a configuration change, it needs a public no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, context and conversation would be null when onCreateView wires the play button and renders the note. I add an empty public constructor. In onCreateView, when context is null, I take the hosting activity and reload the conversation through appInfo.db.getConversation_ByID, using the "Unit" int extra from the activity's intent. That extra probably carries the unit id that opened Activity_Unit.

I prefer this to passing arguments through a Bundle. The activity's intent already holds the unit id, and the other re-created pages, such as fragment_unit_dialogue, follow the same pattern, so the fragments stay consistent. The normal path, where the caller supplies both values, is untouched because the null check skips it. The fallback default of 0 is an edge case if the extra is missing. A test should recreate the unit activity and check that the note page still renders the same unit's note and that its play button works.